The personal-module view models cast `model` to `PersonalModel` on every network call, such as `(model as PersonalModel).getRechargeList(token)`. The casts are noisy, repeated across many classes, and would only fail at runtime if the model were ever wrong. The personal-module view models should call the model's request methods directly, with the compiler checking the model type and the request behaviour left as it is.

In this recharge view model, `getRechargeList` and the payment call inside `fetchUserId` both cast `model as PersonalModel` before calling `getRechargeList(token)` and `payRecharge(...)`. The same pattern appears in the vehicle manager, withdraw list, order, learn detail, wallet and detection view models. The cause is probably that the shared bases (`PersonalBaseViewModel`, `BaseListVModel`) expose `model` as a general base type. Every subclass therefore has to downcast, and that is where the runtime risk sits. I plan to give `model` the `PersonalModel` type in the base classes, probably through a generic parameter or an overridden property. I have not confirmed how the base declares `model`, so I still need to look at it.

I prefer that to a private helper property in each class. A helper would still cast and would still be duplicated. With the typed property, each call site drops the cast, and the `PersonalModel` import becomes unused and goes away. Arguments, observers and the code/data checks stay exactly as they are. A test should confirm that the recharge list and payment requests still reach `PersonalModel` with the same token, userId, pay type, price and active id, and that the module compiles with no casts left.